Several callbacks routed through the shared switch dispatcher do the wrong thing. Dismissing the traffic timeout clears the dialog flag but leaves the timed-out state set. The terms screen's retry rebuilds its loading logic inline instead of going through its view model. Pull-to-retry on the shop screens triggers a full load rather than a refresh. One slot still targets the payment-check model instead of the third checkout model. The install flow's "pilihan" action navigates when it should report a failure. The work-cancel path also needs to match the current database API. Each callback should reach its intended target and action.

The dispatcher's run switches on an index and casts obj to whatever each case expects. Most cases are thin wrappers that call one method on a view model and return unit, so a wrong cast or a wrong method name quietly sends a UI action somewhere else. Case 3 sets dialogVisible to false on TrafficViewModel. The behaviour I want is to clear the timed-out condition, so it should write timedOut instead. I still need to check whether dialog visibility is derived from timedOut or has to be cleared separately somewhere else.

Case 10 casts to app.loading.LoadingHolder, sets LoadingState.INSTANCE, and launches an app.loading.LoadTask through C4.z_2.u itself. The comment there describes an ordering guarantee: the state is set before the task runs, so observers see it first. Copying that sequence into the dispatcher spreads the screen's loading logic around. I'll have the case call load() on app.terms.TermsViewModel and rely on load() to keep the same ordering. I'll reword the comment so it says where that guarantee now lives. The old inline version is the obvious alternative the code suggests, but it depends on the holder's internals and would drift if load() changes. I need to confirm TermsViewModel.load() really sets the state before launching its work.

The shop cases all call load(false). For TokoListViewModel, CheckoutViewModel4, CheckoutViewModel, CheckoutViewModel2, ReviewViewModel, TokoSortViewModel and NoteViewModel this means a retry or reload trigger, so these become refresh(false). That assumes each model exposes refresh taking a boolean, which the other files have to provide. Case 15, OrderDetailViewModel, keeps load(false). I'll leave it alone unless that model also gains refresh. Case 16 casts to PaymentCheckViewModel, but the screen that uses this slot belongs to CheckoutViewModel3. If I only renamed the method, the cast would still fail at runtime with a ClassCastException, so the cast target has to change too. Case 24 calls navigate("pilihan") on InstallFlowController. The intended action is fail("pilihan"), which has to exist on the controller.

The work-cancellation case builds q2.q_2 from workDatabase.u() and calls b(), c(), p() and k() on WorkDatabase_Impl. I'll construct the dao wrapper from workDatabase.workSpecDao() and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The structure stays as it is: endTransaction in the inner finally and statementPool.f(statement) in the outer finally, so the statement is returned even when statement.b() throws. I'll update the comment to name endTransaction.

In the bitmap decode path, sourceHolder.b() is typed as o4.b_2, but the following instanceof w2.n_2 check only makes sense if the value can be something other than that type. Typing it as Object keeps the density-only scaling branch reachable and compiling. The logic of the condition stays unchanged.

Edge cases: the swapped casts in cases 10 and 16 fail at runtime if any caller still passes the old object, so every place that builds a SwitchTask with these indices needs a look. Tests should check that each index calls the intended method on the intended type, using fakes that record calls. Case 3 should leave timedOut false. Case 10 should put TermsViewModel into its loading state before its work begins. Case 16 should accept a CheckoutViewModel3. Case 24 should call fail, not navigate. For the work-cancel case, a test where statement.b() throws should confirm that endTransaction and the statement release both still run.